MainActivity refers to several library and project members by short, unclear names: the MQTT exception and message types, the BLE singleton and its enable, turn-on and status-callback calls, the dialog builder's button-text setters, the home fragment's readiness flag and the toast helper. These names don't say what they do, and they probably don't match the APIs the rest of the app now uses. That makes the activity hard to read and likely keeps it from building. The activity should use the real, readable APIs and behave exactly as it does now.

MainActivity wires up several things. It registers an MQTT message listener whose exception is caught and printed. It refreshes the home device list on any incoming message. It asks the user to enable location and Bluetooth through MessageDialog. It observes the BLE switch and starts BleManager once the home fragment is ready. It shows an exit tip on the first back press. All of that logic is fine. The problem is the names it calls. The catch clause names a type called O0. The listener parameter is O00O. BLE access goes through OOOO_2.OOOO() with OO0O() and two overloads both called OOOO. The dialogs use setPositiveButton and setNegativeButton. Readiness is checked through a boolean field oddly named deviceId, and the toast goes through showMessage3. None of these names say what they mean.

The same cleanup is happening in the neighbouring activities. WheelControlActivity already calls Ble.getInstance().isBleEnable() and setBleStatusCallback. ResetWifiActivity imports Ble. SbpWifiDeviceDetailActivity uses showMessage. So this file should line up with that vocabulary. Otherwise it is the one place still calling names that probably no longer resolve. I want to switch each call to its readable counterpart and not touch behaviour.

The mapping is mostly one to one. The exception becomes MqttException and the listener parameter becomes IMqttToken. I still need to check that this is what MqttHelper.setMessageListener actually hands over. The body never reads the value, so only the signature has to agree. OO0O() is the enabled query, so it becomes isBleEnable(). The overload taking the activity turns the radio on, so it becomes turnOnBlueTooth. The overload taking a method reference is the status callback, so it becomes setBleStatusCallback. I'll import Ble instead of writing the package path inline. On the dialog builder, the confirm and cancel labels go through setConfirmText and setCancelText. I need to confirm MessageDialog.Builder exposes those and that they take the string getString returns. showMessage3 becomes showMessage.

The home-fragment flag deserves care. deviceId reads like an identifier, but the code uses it as a boolean gate meaning the home data has loaded. I'll rename the reference to dataLoaded and fix the Javadoc that mentions it. That only works if the fragment's field is renamed too, and any other readers of it need the same update. The bleRequested guard stays as it is. The first call still runs BleManager init, later calls restart the scan, and a null homeFragment still returns early.

Edge cases should behave as before. If BLE is off, the open_ble_hint dialog appears, confirm tries to turn Bluetooth on, and cancel does nothing more. The service starts only when the status callback reports true. An MQTT message that arrives before homeFragment exists is still ignored. The location dialog is still non-cancelable. I'm choosing straight renames over wrapping these calls in a helper. A helper would hide the same calls behind yet another name and would diverge from how the sibling activities handle it.

A test should pin down the behaviour, not the names. With BLE reported off, the hint dialog shows, and confirming calls turnOnBlueTooth with the activity. A true status callback while homeFragment.dataLoaded is set initialises BleManager exactly once, and later true callbacks do not initialise it again. A message delivered to the MQTT listener calls refreshDevices only when the fragment is present. The first back press shows exit_tip through showMessage without finishing. Beyond that, a clean build is the main check, because most of the risk is a name that fails to resolve.